The async-log upload test polls the HTTP client's per-tag request map by hand: it sleeps in a bounded loop, sums the set sizes, then asserts zero. When it fails, it gives a bare count mismatch. The wanted outcome is that it uses the project's shared wait-for-condition helper, so it behaves like the other tests and fails with a message that says what it was waiting for.

Right now the test reaches into HttpExecutor's tag-request map by reflection. It then runs up to 100 rounds of Thread.sleep(10), each time summing the sizes of every Set under a lock on the map. The loop stops when the total is zero, and assertEquals(0, held) follows. The JsSdkBridgeTest clear-storage check has the same hand-written pattern and is moving to HostAudio.waitFor at the same time. I want one waiting style everywhere, so both tests read as "wait until X" and not as loop bookkeeping.

I'll pass waitFor a description of what we expect, "the uploaded request left the HTTP client", and a lambda. The lambda takes the lock on tagRequests and checks that every value set is empty. Holding the lock still matters because uploads change the map from other threads. An empty map satisfies allMatch, the same as the old zero-sum case. I'm assuming waitFor polls with its own timeout and fails with that text. That still needs a check, because the old limit of about a second may not carry over. Once the loop is gone, assertEquals may no longer be used in this file and could need removing. The test should still pin down that no request stays registered after the upload finishes.